Several screens store a value in a local variable only to pass it straight into the next call: the QR code in AfterChatActivity, plus adapters, share bitmaps, a deserialized verse and a countdown value elsewhere. This clutters the code. The expression should be inlined at the point of use, and behaviour must not change.

In AfterChatActivity the QR code is built from qrLink with the colour pair -11890462 and -1 at 300x300. The result is assigned to a local Bitmap, which is used once, as the argument to qrImg.setImageBitmap. The same pattern shows up in other screens. TopicDetailActivity does it with the share bitmap, VerseActivity and OpinionListActivity with adapters, VerseShareActivity with the intent extra string, and TribeMessageActivity with the clock difference. None of these locals is read again, so passing the expression directly changes nothing. Evaluation order and arguments stay the same.

Once the local is gone, the android.graphics.Bitmap import in this file appears unused, so I'll drop it. I still need to check that nothing else in the file uses Bitmap; the compiler will catch it if something does. I'll leave the explanatory comments as they are. Since this is a pure refactor, the QR and share screens should render exactly as before, and a build plus a quick look at those screens should be enough to confirm that.